The integral mall screen no longer builds, because its handler for the address the server returns does not match the method the view interface it implements declares. It should compile again and keep receiving that address, loading it or hiding the page as before.

The activity says it implements AvatarView, but its override is still called showUrl(String url). The interface declares showAvatar(String url), documented as the address the server returned for the member, or null when it returned none. The @Override on showUrl therefore has nothing to override, and the class fails to compile. I could rename the interface method back to showUrl instead. But the interface is the presenter's contract, and other code probably calls showAvatar, so I fit the activity to it. That means renaming the method and nothing more, so the body stays the same. TextUtils.isEmpty covers both a null and an empty address. A non-empty address loads the page. An empty one hides the page rather than loading a blank address, which matters in night mode, where the WebView starts GONE.

The comment in initViews names the old method, so it needs the new name. Any remaining callers of showUrl in the project still need a look. A test should check three things: a non-empty address is loaded, null and empty addresses load nothing, and in night mode the WebView stays hidden until a non-empty address arrives.